The file-status query response has no round-trip test. Add one to BizCodeToastTest that decodes a payload holding a list of files, each with an id and a parse status. It should check that the status comes back as the right enum value and that re-encoding gives exactly the original JSON. Without this, the per-file serializer can drift from the wire format unnoticed.

BizCodeToastTest already round-trips a single response type, ChatCompletionResponseMutedJsonData. It decodes a JSON literal with Json.Default, checks one field, and asserts that encoding gives back the identical string. The file-status response has no such check. QueryFileStatusResponseBizData holds a "files" list, and each element is an attachment.ParseResult read by FileEntrySerializer. That serializer requires both "id" and "status", and it maps "status" through an enum serializer over FileParseStatus.values(). A wrong key name, a wrong enum mapping, or a mismatch in field order would break real traffic without any test failing.

I'll follow the existing test's pattern rather than build the object by hand. Decoding from a string and then encoding back covers both directions in one go. I'll use a single entry with id "f1" and status "SUCCESS". The assertion casts the first list element to ParseResult and compares its status to FileParseStatus.SUCCESS. The test needs imports for FileParseStatus and QueryFileStatusResponseBizData. The exact-string equality also pins key order, id before status, and confirms that no extra fields are emitted.